The timestamp-text helpers in TimingProbe3 (timestampText01 through timestampText03) each store the current time in a throwaway local before converting it to text. This adds noise to otherwise one-step methods. The wanted outcome is the same result written more directly, matching the cleanup being made in TraceLogger.

Each of timestampText01, timestampText02 and timestampText03 reads System.currentTimeMillis() into a local long ts and then returns String.valueOf(ts). The local is used exactly once and carries no name that explains anything, so I can fold the clock read straight into the String.valueOf call. The clock is still read once per call, and the result is still the decimal string of a long, so behaviour does not change. The doc comment above the first helper warns that these strings compare lexicographically, so "999" sorts after "1000". That remains true and is worth leaving in place, since callers must still compare them numerically when the digit counts differ.

I am not extracting a shared helper across the three near-identical methods. That would be a wider restructuring than this tidy-up calls for. TraceLogger gets the same edit to its four helpers so both classes stay consistent. An existing test that the returned string parses as a long within the window around the call should still pass unchanged.